In MainActivity, restartApp builds its relaunch intent in a local variable named `ix`, which tells a reader nothing. Give it a descriptive name so the restart logic reads clearly to whoever touches it next. Restart behaviour must stay exactly as it is today.

restartApp creates an Intent aimed at this activity's own class through applicationContext. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_MAIN and adds CATEGORY_LAUNCHER. It then starts the intent and calls finish(). The only trouble is the local name `ix`, which says nothing about what the intent is for. Renaming it to restartIntent makes the purpose obvious.

This is purely a rename inside one function, so flags, action, category and the call order all stay the same. I could go further and fold the setup into an apply block, but that would change more code than the goal needs, so I am keeping the edit small. The variable is local, so nothing outside this function refers to it. No new test is needed. The existing restart behaviour, including that the task is cleared and relaunched, should simply keep working.